Switching the live camera is inconsistent. The native engine turns to the other side, but the camera processor's recorded facing does not change, so the reported side can disagree with the real one. A switch should turn the engine and the processor's side together, whether it comes from the presenter or straight from the processor.

Today SwitchCameraTask calls processor.controller?.switchCamera() and then reports the side from processor.liveConfig.facing, which the task never flips. CameraProcessor.switchCamera() does flip liveConfig.facing between 0 and 1, but it never tells the native engine. So the two paths each do half of a switch, and the event sent with 2005 can name the side the engine just left. I put the engine call inside CameraProcessor.switchCamera() through sspCameraController?.switchCamera(), and the task calls processor.switchCamera(). That way the processor is the one place where a switch happens. I choose this over flipping facing inside the task because a direct call on the processor would still skip the engine. The safe call keeps a processor with no controller working: it only flips the side.

The test replaces mGorribalNative with a stub that counts switchCamera calls. It switches once through the presenter, waiting for the render looper to go idle, and expects getCameraFace() to become 1 - side. It then switches once directly on the processor and expects the original side back. The stub must count two engine switches in total. Afterwards it resets the native to null so other tests are not affected. The task's doc comment needs updating to describe the new behaviour.